Publishing pictures on the show edit screen has a few problems. If saving a compressed image fails, the failure is only logged: the picture still counts as processed and stays in the grid. The background compression also walks and edits the shared image path list that the UI uses at the same time, which can crash or leave the grid out of date. Failed pictures should disappear from the list and the grid should refresh. Separately, the crop screen should open with a real 11:10 ratio. Right now the ratio is passed as a decimal, and the crop app probably ignores it.

Right now `loadingImg` starts a thread that iterates `ImgContent.imgAdrrsList` directly. For each non-empty path it compresses and saves the bitmap. When `isSuccess` stays false, it drops the entry with `iterator.remove()`. The inner catch around the save only prints the stack trace and then carries on. It increments `ImgContent.max`, sets `isSuccess = true` and sends a handler message, so a failed save looks exactly like a good one. The grid is never told when an entry is removed.

The deeper issue is that the list is shared with the UI thread. The adapter reads it, and the user can add or delete pictures while compression runs. Mutating it from a worker thread risks a `ConcurrentModificationException` or an inconsistent grid. I'll have the worker iterate over a copy taken before the thread starts, so it never sees structural changes. Removal of a failed path goes through `handler.post`, where `ImgContent.imgAdrrsList.remove(path)` runs on the main thread followed by `notifyDataSetChanged()`. For the runnable to capture `path`, the variable has to be final. Removing through the iterator would no longer touch the real list, which is why the removal moves to the main thread. For the save failure, I rethrow from the inner catch so control probably reaches the surrounding handler before `max++` and `isSuccess = true` run. I still need to confirm that the enclosing code catches it and leaves `isSuccess` false.

There are a few edge cases. `List.remove(Object)` drops only the first matching entry, so duplicate paths would lose just one copy. A path the user already deleted makes the remove a harmless no-op. Empty paths are still skipped and stay in the list, as before.

The crop intent passes `aspectX` as the double 1.1 and `aspectY` as 1. The crop activity most likely reads these as ints, so the double is ignored. Passing 11 and 10 keeps the intended ratio as integers. A test should check three things: a failed save does not bump `ImgContent.max` and the path disappears from the grid; adding or removing pictures during compression does not crash; and the crop opens at 11:10.